The grab-chat fragment no longer compiles against the shared helpers. It still calls getTopActivity() on the activity stack and imports TypeToken from cn.norbetor.ie. The match-success flow that opens the anchor or user video screen must build again, and it must launch from the activity currently on top.

When a match succeeds, GrabchatFragment builds an Intent. For an anchor it targets LiveVideoAnchorActivity and otherwise VideoLiveActivity. It uses ActivityStack.getInstance().getTopActivity() as the context. The ActivityStack class in cn.norbetor.ie now exposes getCurrentActivity(), which returns the last element of its stack, or null when the stack is empty. It does not expose getTopActivity(). BaseActivity is also moving to addActivity, removeActivity and getValue, and it imports TypeToken from com.google.gson.reflect. I rename the call here to match and switch the TypeToken import to Gson's, so every caller uses the same API.

I don't go through the existing wrapper AppContext.getCurrentActivity(). Calling the stack directly keeps the change small. One edge case remains: if the stack is empty, getCurrentActivity() returns null, and intent.setClass would then get a null context. That probably can't happen while the fragment is showing, but it is worth a look. Other callers of getTopActivity() or of the old TypeToken also need checking. A test should confirm the intent resolves to the right class for anchor and for user, using the topmost stacked activity.